The overtime place picker in attendance management lets the user open a map ("添加位置") from the place list. When that map opens before the app has location permission, it asks for it. Nothing today checks what happens after the user grants it in that prompt and then picks a place from the map's search. We want that path covered. The picked place should be searched around, the search should visibly end by showing its places or a notice, and the map screen should stay open. Otherwise a spinner that never stops or a screen that closes itself could go unnoticed.

The attendance test class already drives the Job 25 screens through helpers on SignedIn: open, idle, next, shows and until. I can reach the overtime place list by opening SZDWActivity with an ARG_COMPANY_ID extra. Clicking its first RecyclerView row opens the map activity. There the R.id.action_search menu item launches a search screen, which returns its choice as an ARG_TIP extra. The permission-first case is the one nobody exercises. The map asks for location on open, and the grant arrives later through onRequestPermissionsResult. That is probably where the map's state could go wrong, so a tip picked afterwards might not start a search, or might leave the progress spinner running.

I only need a test here, since no other code file changes. I'll grant fine and coarse location on the application shadow first, so any later permission check inside the map sees them. Then I'll deliver onRequestPermissionsResult myself, using the request code from getLastRequestedPermission and not a guessed constant. That keeps the test correct whatever code the map actually uses. For the search, I build a com.amap.api.services.help.Tip with a name, an address and a LatLonPoint. I hand it back with receiveResult against the search activity's own intent, so the request code matches whatever the map used to start it.

The search's result depends on the AMap service, which probably can't be reached under Robolectric. So I shouldn't assert on particular places. The contract I can pin is that the search ends either way. I wait with SignedIn.until for R.id.progressBar to stop being VISIBLE, which covers both the places appearing and a notice being shown. I also assert that the map is not finishing, so a failed search doesn't quietly close the screen.

The test needs imports for android.Manifest, PackageManager and View. I'll use fully qualified names for the SZDWActivity and AMap types, as the neighbouring tests do. I'll name the test for the behaviour, mapPlacePickedAfterTheLocationPromptIsSearchedAround, and give it a doc comment tying it to Job 25.